The sub-channel request helper still calls ChannelProcessor as if it were a Kotlin object. ChannelProcessor now exposes a single INSTANCE instead, so these call sites no longer compile. They need to go through that instance so that sub-channel info updates and the top-sid lookup keep working.

SubChannelRequestHelper touches ChannelProcessor in three places. When the non-paged SubChInfoChangeEventArgs reply arrives, it stops the timeout and forwards the event to onSubChannelInfoChange. onFetchPageSubChInfo reads currentChannelInfo?.topSid, defaulting to 0L. Once the last page arrives (isLast == 1), it builds a SubChInfoChangeEventArgs from the accumulated subChannelList and forwards that. All three calls assume ChannelProcessor is an object. Now that it is a class reached through INSTANCE, which is probably to fit Java-style singleton access, the member lookups fail to resolve.

The smallest fix is to insert INSTANCE at each of those three call sites and leave the logic alone. The null-safe topSid fallback, the page accumulation and the timeout handling stay exactly as they are. I could cache the instance in a private val, but only three calls are involved, so that adds little. Any other callers of ChannelProcessor elsewhere in the project still need a look. A test should confirm that both the direct reply and a multi-page reply reach onSubChannelInfoChange on the instance, and that topSid still falls back to 0 when there is no current channel.